The Lingling dialog's message text view is looked up with an id from the uCrop library's resources, while the dialog class is switching away from uCrop's R. The content view should be found from the same resource ids as the dialog's other fields, so the message reliably shows.

LinglingDialog_ViewBinding resolves `title` through the unqualified `R`. It resolves `tvLeft` and `tvRight` through `com.ralbevex.fast.R`. `content` alone goes through `com.yalantis.ucrop.R.id.content`. The dialog class is dropping its `com.yalantis.ucrop.R` import in favour of `com.ralbevex.fast.R`. That leaves `content` as the only binding that still reaches into the uCrop library's resource class. Ids from different R classes are not guaranteed to share values. If that id does not match the view in the layout, `Utils.findRequiredViewAsType` cannot find the view and the required-view lookup fails.

The comment above these lines says the ids must be the same ones LinglingDialog binds with. So I point `content` at the same unqualified `R` that `title` already uses, rather than spelling out yet another package. That keeps the two text fields consistent. `tvLeft` and `tvRight` stay as they are. A test should open the dialog and confirm that `content` is non-null and shows the text set on it, alongside `title`.